Several classes pull in the whole `com.talvato.android.quinoa.lib.surveys` package with a wildcard import. That hides which survey types each class actually depends on and risks name clashes as the package grows. Each class should import only the specific survey classes it uses.

Right now this class imports `com.talvato.android.quinoa.lib.surveys.*`, so nothing tells a reader which survey types it depends on. If a class name in that package collides with one from another import, compilation or resolution can silently change. Expanding the wildcard into explicit imports makes the dependencies visible. It also matches the usual rule against star imports. For this file I list only the types it references: NotificationRefresherController, NotificationSender, Sense360Survey, SurveyAvailabilityDownloader, SurveyNotification, SurveyNotificationEvent, SurveyNotificationEventType, SurveyNotificationEventsManager, SurveyNotificationManager and SurveyValidator.

The same wildcard sits in other services and job services in this module. There I name each one's own subset, for example NotificationEventUploaderTask, SurveyApiHelper and NotificationChannelCreator where they're used. I could add a lint or style rule, but the immediate fix is the edit itself. There's no behaviour to test. The check is that the project still compiles, since a missed type shows up as a compile error, and that no unused imports are left behind.